The hex input filter groups digits in the wrong places when the user edits anywhere other than the end of the text, or after text is changed externally. Its pairing state persists between calls, so pasting a long string or inserting mid-field drifts the spaces. A paste can also push the digit count past maxLength. Spacing should always match the existing digits, and the limit should be enforced per digit.

Right now counterForSpace is an instance field. It carries over from one filter call to the next and is incremented for each accepted hex digit, and a space is inserted after every second digit. That works for a user typing only at the end. It breaks when the cursor moves, when a selection is replaced, or when the text is reset from outside, because the counter no longer matches the digits before the insertion point. The length check has a similar gap. It drops all input only once controlString already holds maxLength digits, so a multi-character paste into a shorter field can add more digits than the limit allows.

I'll recompute counterForSpace at the start of every call from the digits, with spaces stripped, in dest before dstart, taken modulo 2. That keeps the pairing correct wherever the edit happens, with no state to reset. I keep the field instead of making it a local so the surrounding code stays as it is, and I update its comment. For the limit, I'll compute digitCount as the digits in dest minus the digits in the replaced range dstart..dend, then skip each incoming hex digit once digitCount reaches maxLength. That truncates a paste to fit. The early full-field check stays. Tests should cover mid-text insertion spacing, replacing a selection, and a paste that overflows maxLength being cut off.